The home screen keeps showing the first-time-use hint that promotes the video tab even after the user has already visited the video section and its badge has gone away. Once the badge is cleared, the hint should go too, so that users are not nudged toward a section they have already seen. Both should disappear together and stay consistent.

Today `showFtuPromoting` simply exposes `videoTabBadgeLiveData`, so every `TabBadgeUiState` it emits reaches the observer. That includes states where `showVideoBadge` is still true. The observer probably decides from these states whether to show the video tab's first-time hint. Nothing ties the hint's visibility to the badge having been cleared, so the hint can appear or linger while the badge is still up. I want the hint driven only by states where the badge is gone.

I'll convert the LiveData to a Flow, keep only emissions where `showVideoBadge` is false, and turn the result back into LiveData. I'm choosing that over the `mapLiveData` helper already imported, because mapping can't drop emissions. The getter also has to become a stored property so the flow pipeline is built once rather than on every access. I'll need imports for `asFlow` and `filter`.

Edge cases: while the badge is showing, observers now receive nothing. The hint therefore has to start hidden by default, and observers may need checking for that. After a rotation, `asLiveData` replays the latest value whether or not the observer is reattached within its default timeout; I should confirm that's acceptable. A test should pin down that states with `showVideoBadge` true are never emitted and that the first state with it false is.